The tariff screen no longer builds against the current code around it. The fragment still uses older names for the view model's load call, for several views in its layout binding, and for the dialog bundle's constructor parameters. Its message-fragment cleanup is also written with short, unclear calls instead of the standard fragment-transaction API. The fragment should compile again and behave exactly as before: tariffs reload on every start, the progress indicators and content toggle as they do now, dialogs keep their message, buttons and type, and dismissing a message removes it right away.

Today the fragment calls `viewModel.loadTariffs()` from `onStart` so tariffs refresh each time the screen becomes visible. It reaches into `FragmentTariffBinding` through `secondList`, `secondProgressBar`, `frameLayout`, `progressBar` and `layout`. It builds `DialogBundle` with `message` and `dialogType`. None of these line up with the current view model, layout IDs and bundle signature, so the file fails to compile. The behaviour it encodes is still what we want. Only the names are out of date.

The fix is to point every reference at the current name and leave the logic alone. The reload in `onStart` becomes `viewModel.loadTariff()`. The recycler view becomes `secondaryList`. That name is used in three places: when setting up the adapter and layout manager in `onViewCreated`, when posting focus in `onTariffsLoaded`, and in `setupListeners`. Missing one would still break the build. The secondary progress bar is now `secondPb`. It is shown before the tariff list is observed and hidden at the top of `onTariffsLoaded`, so both sides of that pairing must change together. `updateLoadingVisibility` toggles `listContainer`. `updateContentVisibility` must keep its documented contract: true shows `firstPb` and hides `firstInfoLayout`, and false does the reverse. I'll check that the negation stays on the layout and not on the progress bar.

I could add compatibility aliases, such as an old-named wrapper on the view model or secondary constructor parameters on `DialogBundle`. That would only hide the mismatch and leave two names for one thing. The fragment is the stale side, so it should adopt the current names directly. Both `DialogBundle` call sites change from `message`/`dialogType` to `msg`/`type`: the plain message dialog and the confirmation dialog with a cancel button. Because they are named arguments, a missed rename is a compile error rather than a silent argument swap. That makes this safe to do mechanically.

The message-removal helper currently chains `p()`, `r(fragment)`, `j()` and then calls `h1()` on the child fragment manager. It is unclear what those are. Read against their intent, they are a begin/remove/commit sequence followed by a flush. I'll write them as `beginTransaction()`, `remove(fragment)`, `commit()` and `executePendingTransactions()`. The synchronous flush matters. Callers probably expect the message fragment to be gone as soon as the helper returns, for example before showing another dialog under the same tag. Without it, a second `findFragmentByTag` could still find the old instance. The null check on `findFragmentByTag` stays, so calling it with no message showing remains a no-op.

Other code moves in step. The generated members injector now sets `instance.appStorage`, and the fragment already passes `appStorage` to `TariffViewAdapterNew`, so those should agree. Other users of `DialogBundle`, the message fragment's listener parameters, and the settings items used by the payment screen likely need the same treatment. I'll search for any other callers of the old view-model method or binding IDs before calling this done.

Compiling is the main check. Beyond that, a test should pin down the behaviour around the renames. Tariffs are requested on each `onStart`, not just the first. `secondPb` is visible until the list arrives and hidden afterward. `updateContentVisibility(true)` shows `firstPb` and hides `firstInfoLayout`, and false does the reverse. A dialog built here carries its text and type through to the bundle. After the removal helper runs, no fragment with the message tag remains in the child fragment manager.